The only way to get at a session's folder is to read one file from it, because the sharded location under sessions/ is worked out inside the reading method. Callers and tests that need the folder itself, to write, list or check files, have to repeat that digit arithmetic. The layout should be available on its own.

Right now Laps.read parses the id as an integer and builds the path inline. The first level is n % 1000 and the second is n / 1000 % 1000, and the original id string follows, so 1234567 lands in sessions/567/234/1234567/. Anything outside read that wants that folder must copy the expression, and the copies could drift apart. I will pull the path construction into a static path(id) that returns the folder with a trailing slash, and have read append the file name. Keeping the slash inside path means callers only concatenate.

The arithmetic stays the same. Short ids still give a zero second level, and a non-numeric id still throws NumberFormatException. The folder name still uses the original id string, not n, so leading zeros survive there. Other call sites that build this path by hand probably need a look. The new interaction tests round-trip through Laps.read on files written by Laps.run, so they already pin down that reading and writing agree on the layout.